When a player chooses UnionPay and the UnionPay plugin opens, the game is told right away that the payment failed. What the player then does in the plugin (pays, cancels or fails) is never reported. The game should instead hear the plugin's real outcome for that order: success with the order, cancel or failure. Otherwise players who do pay are shown a failure.

Right now the completion handler calls UPPayAssistEx.startPay. If it returns 2 or -1, the plugin is missing and the handler posts the install prompt. After that it always falls through to onDealFail, so even a plugin that opened normally counts as a failure. The plugin's answer later arrives as a pay_result extra in the entry activity's onActivityResult, and nothing reads it. I plan to have the handler return early when the plugin opens, and to have ActGameSdkEntry pass pay_result to a static onPluginResult on UnionPayTask. That class then has to become public, because the activity lives in the ui package.

The activity cannot reach the task instance, so I keep the waiting order in a static pendingOrderId that the handler sets. onPluginResult reads it and clears it first, so a second or stray result reports nothing. With no pending order it returns without calling the listener. "success" and "cancel" are compared ignoring case. "success" calls onDealSuccess with the order id and "cancel" calls onDealCancel. Anything else, including "fail" or an unknown value, calls onDealFail. Results with no data or no pay_result extra are ignored. Tests should cover success reaching the game as a paid result, cancel, fail, a repeated result being ignored, and the not-installed path still reporting failure.